In the attendance history filter, the default start date is the 1st of the current month at the current time of day, not at midnight. Attendance recorded earlier in the day on the 1st falls outside the default range, so it is silently missing from the history. This happens both when the filter opens and when it is reset. The default range should begin at the very start of the 1st of the month and run to now.

Right now both the setup path and `resetFilter()` get a `Calendar.getInstance()` and change only `DAY_OF_MONTH` to 1. The existing comment even says the time of day is kept on purpose. The hour, minute, second and millisecond therefore stay at whatever the clock reads when the sheet opens. If I open the filter at 15:00, the default start is the 1st at 15:00, and any attendance from that morning on the 1st is dropped. Opening the sheet a few seconds later also gives a slightly different default each time, which is odd for a "default".

I'll set year, month, day 1 and 00:00:00 in one call and then clear `MILLISECOND` separately. The six-argument `set` doesn't touch milliseconds, so leaving that step out would keep a stray sub-second offset. The same change has to go into `resetFilter()` so the two defaults stay identical, and the comment needs rewriting to match. Both spots still defer to `viewModel` filter values when those exist. Whether `attendancesFilterDefault.startDateMillis` is built elsewhere with the same time-of-day issue still needs a look. A test should check that the default start's millis equal local midnight on the 1st of the current month, including when "now" is the 1st itself.